The complaint tab's fragment no longer matches the project's shared helpers. Its image loading, navigation and news-model calls use names that sibling fragments such as the traffic, service-car and classify tabs are moving away from, and each tab spells the same action differently. The result is duplicated, inconsistent routing and a tab that falls out of step with the rest. The complaint tab should use the same image loader, news item type and navigator actions as its siblings. A banner, marquee entry or list item should open the same kind of screen it does in the other tabs, with no change to which items are clickable.

Right now the complaint fragment loads its banner images through ImageUtils.loadWithPlaceholder with a 600 by 300 size and the default_logo_l placeholder. It holds its marquee entries as NewsModel.Item. For list items of content type 3 it parses the id with CommonUtils.parseContentId and calls IntentNavigator.openContent with category 36. Every web destination goes through IntentNavigator.openUrl, and banner indices 4 and 5 call openBannerPage. The sibling fragments do the same jobs under yet other names: buildDetailUrl, openDetail, openDefaultPage, a bare open, and ImageLoadUtils or a different ImageLoader method. So each tab has its own wording for one set of actions.

The aim is to bring this tab onto the vocabulary the other tabs are adopting. Banner images go through ImageLoader.loadRectRes with the same size and placeholder. The item type becomes NewsModel.NewsItem. Web pages open with IntentNavigator.openHtml5. The sign-up style banners open with openRepresentSignUp. The content-type-3 detail opens with openWindowLive after CommonUtils.parseId. The import moves from ImageUtils to ImageLoader in the image package, where CommonUtils and IntentNavigator already live. I prefer this over adding thin wrappers that keep the old names alive. Wrappers would keep two spellings for every action, and the point is to have one.

The branching itself must not move. The marquee click keeps its bounds check, position at least zero and below items.size(), so a click that lands after the list has shrunk is still ignored. Content type 1 still builds a news URL from the item id, and anything else opens the item's detail URL. In the banner, index 4 or 5 goes to sign-up and index 1 builds a news URL from getCount. Every other index opens the subtitle as a link. The list click still splits content types 1 and 2, which both build a news URL from the feed id, from type 3, which opens the detail with category 36. Other content types still do nothing. I am only renaming the targets, not the conditions.

There are a few things I should confirm rather than assume. parseId needs to read the id out of the detail URL the same way parseContentId did, including whatever it returns for a URL without an id. openWindowLive needs to take the same context, id and category arguments. NewsModel.NewsItem has to expose getContentType, getId and getDetailUrl, since the marquee handler and showBanner rely on them. The items field and the showBanner parameter both change type, so anything that fills them from a network response probably needs its deserialisation target checked too.

Other places have to move in step. The traffic, service-car and normal-classify fragments get the same renames. The classify fragment also moves to InformationApi's loadInformationPage. The helper classes need the new names in place before any of these compile. The old names should probably be dropped once nothing references them, or the inconsistency will creep back in.

A test should pin the routing, not the method names. Type-1 marquee and list clicks should open an HTML5 page whose URL is built from the expected id field. Banner indices 4 and 5 should reach sign-up. Type-3 list items should open the live detail with the parsed id and category 36. An out-of-range marquee position should open nothing.